The two-layer marker icon draws nothing usable today. Its constructor loads both layers through a call and a drawable-id holder that do not match anything the project provides. Both layers need to load from the app's real drawable resources, so the tinted markers compile and appear again.

Right now the MarkerIconDrawable constructor fills bottomLayer and topLayer by calling ContextCompat.d with ids from MarkerDrawableIds in the resources package. ContextCompat has no method called d. The obvious meaning is getDrawable(Context, int), which returns the Drawable for a resource id. The ids should come from the icon id holder in the icons package, IconResIds, which exposes firstDrawableId and secondDrawableId. The order matters. The first id goes to the bottom layer, which gets the single tint colour, and the second goes to the top layer. That matches the class comment about the bottom layer being tinted first.

I'm swapping in the real API name and the real id class instead of adding a local helper or alias. Nearby files are getting the same cleanup, with ContextCompat.checkSelfPermission and the named location classes. getDrawable can return null, so the drawing code still needs a check before it touches those fields. A test should build the drawable with a context and confirm that both layers load and are not null.